The media selection fragment binding refers to its layout and child views by bare integer resource ids. Those numbers say nothing about which view is meant, and they silently point at the wrong view or at nothing once the resource table is renumbered. I want every layout and view reference to name its resource, so the binding survives resource changes and can be read and reviewed.

Right now `FragmentMediaSelectionBinding.inflate` inflates layout 2131558556, and `bind` looks children up under six literal ids in a fixed order. Each lookup sets `id` before searching and breaks out of `missingId` on the first null. The literals only line up with the current resource build, so any change to resources can break this class without a compile error. The same problem runs through the other binding classes, and I am fixing them together. I am switching each literal to its `R.layout` or `R.id` constant and keeping the lookup order and the null checks, so a missing view still reports the same view as before.

I map each constant from the number, not from the local variable name. 2131363850 is `R.id.preview_text`, even though the field here is `titleText`, and 2131362449 is `R.id.header_separator`, which the promotion plan binding also uses. Renaming by variable name would quietly rebind the wrong view. Some of the sibling classes gain an import of `com.ixvinix.myVideo.R`, so I need to check whether this file already resolves `R` and add the import if it does not. A test should inflate the fragment and confirm that all six fields are non-null. It should also remove each child in turn and confirm that `bind` reports the resource name of the first view it misses.